The profile row edit handler is typed against in-project function and unit types instead of the standard Kotlin ones. Kotlin callers and the row composable work with ordinary Kotlin lambdas, so this handler should accept and behave as one, returning the real Kotlin `Unit`.

Right now `ProfileEditAction` implements `functions.ActionFunction0` and holds a `functions.OneArgCallback`. Its `invoke()` forwards the bound `profile` to that callback and returns `core.KotlinUnitValue.INSTANCE`. A plain Kotlin `(ProfileDto) -> Unit` passed from the screen is probably a `kotlin.jvm.functions.Function1`, not a `OneArgCallback`. So the handler cannot take it directly, and its own return value is not `kotlin.Unit`. The fix is to implement `kotlin.jvm.functions.Function0`, take a `Function1`, and return `Unit.INSTANCE`. That is better than writing adapters around the custom interfaces, because adapters only add a layer and leave two parallel function hierarchies in place.

The row body casts the remembered object to `ActionFunction0`, so `ProfileSelectAction`, `ProfileItemContent` and `DashboardContentLambda` need the same switch at once. Other users of the old `functions.*` types still need a look. A test should check three things: invoking the action calls the callback exactly once with the bound profile, it returns `kotlin.Unit.INSTANCE`, and the instance is a `Function0`.